The test helper that relays a view intent loads the resolved activity class by name through reflection. That forces it, and every test that calls it, to declare a checked exception. I want the helper and those tests simplified so they no longer carry a throws clause.

Right now `URLSchemeIntentActivityTest.relay` resolves the intent through the package manager. It asserts that the resolved name equals `URLSchemeIntentActivity`, then builds the activity with `Class.forName(info.activityInfo.name).asSubclass(...)`. `Class.forName` throws a checked exception, so `relay` declares `throws Exception`. That clause spreads to every caller, including `gameStartedByTheRelayGetsTheUrl` and `linkWhileRunningReachesTheGame` in `UnityPlayerActivityExtenderTest`. The reflection adds nothing, because the assertion just before it already pins the resolved name to `URLSchemeIntentActivity`. Building that class directly runs the same activity while resolution is still being checked.

I could instead catch and wrap the reflective exception. That would keep the lookup but still leave pointless code behind. So I'll build `URLSchemeIntentActivity.class` directly and drop `throws Exception` from `relay` and from every test that calls it. In the other test class that means `linkIsRelayedToTheGameActivity` and `intentWithoutDataRelaysAnEmptyMessage`. The behaviour the tests pin down stays the same: the link resolves to the relay activity, the relay finishes, and it starts the game activity with the URL.